Several call-log queries in CallLogHistory never close their database cursors once the results are read, and contact lookups in ContactTable have the same gap. Leaked cursors pile up over repeated loads and can exhaust resources or set off leak warnings. Every query should release its cursor once it is done, even when reading fails.

Each of the six list-building methods in CallLogHistory gets a cursor, walks it inside a try block to fill listOfData, prints the stack trace of any exception, and returns the list. The cursor is never closed on either the normal path or the error path, so every call leaks one. Each try sits inside an enclosing block that probably guards against a null cursor, so I can close it directly there. ContactTable's two lookups need an explicit null check because their cursor may be null when the finally runs.

I'm adding a finally clause to each existing try/catch rather than moving to try-with-resources. That keeps the current structure and the swallow-and-print error handling, and the release still runs when reading a row throws partway through. I'll confirm that the enclosing block in each method really checks for null. A test should check that the cursor is closed after each method returns, both after a normal pass and after a mid-iteration exception.